The near-me stop points service has two location problems. When GPS is enabled, a stale cached GPS fix can replace a more recent location the service already holds. Also, the angle between the user and a stop comes out wrong, because degree values go straight into trig functions that expect radians. The service should keep the freshest fix and compute correct angles, so nearby stops are found and pointed to properly.

In the GPS branch, after requesting updates, the code assigns getLastKnownLocation(GPS_PROVIDER) straight into the location field and returns true when it is non-null. If location already holds a newer fix, probably delivered through the LocationListener callbacks, the cached GPS value wins even when it is older. I read the GPS value into a local first. If location is null, or the GPS fix's getTime() is at least as recent, I adopt it. Either way I still return true, so the method's result doesn't change. On equal timestamps I prefer the GPS fix. I'm leaving the network branch alone here, but I still need to check whether it has the same overwrite issue.

calculateAngleBetweenTwoLocations is the standard initial-bearing formula, but it passes latitude and longitude in degrees to Math.sin and Math.cos. I wrap every argument, including the longitude difference, in Math.toRadians. The atan2 result stays in radians, so callers that expect radians are unaffected, though I should confirm they really do. Tests should check that a point due north or due east gives the expected bearing, and that an older cached GPS fix doesn't replace a newer stored location.